When abroad shipping is allowed, the V8 CIF export drops the cash-on-delivery currency code. The value is written to the entry but never appears in the generated file. Abroad COD shipments need their actual currency in the V8 currency column so the file is complete and correct.

In `CIFManager_SK_V8`, the abroad-shipping branch puts the shipment's `getCashOnDeliveryCurrency()` into `currentEntry` under `ECIFSpecification_V9.COD_ATTRIBUTE`. The existing comment says `getCIF` reads only V8 columns, so that value is silently lost for abroad shipments. The non-abroad branch already writes to `ECIFSpecification_V8.COD_CURRENCY`. The fix is to use that same V8 key in the abroad branch while keeping the shipment's own currency code as the value. Only the key is wrong; the value is fine.

I could add a V9 column to what `getCIF` reads, but that would mix specifications in a V8 manager. Staying with the V8 column is the smaller and more consistent choice. The else branch keeps its current value, so only the abroad path changes. A test should build a COD shipment with abroad shipping allowed and a distinct currency code. It should check that the V8 currency column in the CIF output carries that code, and that no V9 attribute is relied on.